On the shopping list, checking or unchecking an ingredient, and scrolling so that rows get recycled, wipes every paint flag on the ingredient text, not just the strike-through. Any other flag the text view had, such as anti-aliasing, is lost, so the text can render differently from untouched rows. Toggling done should only add or remove the strike-through and leave the rest of the text's painting as it was.

In ShoppingListAdapter's bind, the not-done branch calls setPaintFlags(0), and the done branch calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG. Both overwrite the whole flag set. The comment even says that setting 0 "clears the strike-through", but it also clears everything else the TextView had set. The fragment's checkbox handler in ShoppingListFragment does the same thing when the user toggles an item, so both places need the same fix. Otherwise a row looks right after binding and wrong after a tap, or the other way round. I still have to set the flag explicitly in both branches, because a recycled view carries the previous row's state. That is why a plain `if done` without an else is not enough.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG when the item is done, and AND with its complement when it is not. This is idempotent, so rebinding the same row twice, or binding over a row that already has the opposite state, gives the right result. The typeface handling stays as it is. I'll update the comment to say that the other flags are kept. A test should bind a done row, then rebind that holder to a not-done ingredient. It should assert that the strike-through is gone while a pre-existing flag such as ANTI_ALIAS_FLAG remains set, and do the same check after toggling in the fragment.